Our `PresentationState` type has become a grab bag. It is generic, has several overlapping variants (Submitted, Exited, StyledEvent and Styled), and it also carries the profile-notification payload, which is not a presentation state at all. Every screen ends up matching on it differently. I want one simple, non-generic presentation state. Profile-notification data should live on its own, so the navigation code and the notification code stop being tangled together.

In this presenter, notification routing checks `notificationValue is PresentationState.ProfileTypeState` in two places: the early check and the `when` branch. It then switches on `profileType`, and `NotificationType.EXTENDED` goes to `loadExtendedProfile`. That function takes an optional `PresentationState.ProfileTypeState`, and `ExtendedProfileErrorHandler` holds the same type so it can track failures only when the load came from a profile notification. Once `PresentationState` is flattened to a non-generic Styled/Empty shape, keeping the profile payload nested inside it no longer makes sense. I'd rather give it its own `ProfileState` type than fold it into Styled's value. Folding it in would need casts like the ones the fragments already do, and it would lose the typed `profileType`.

So I'll import `app.survey3.ProfileState` and retarget both `is` checks and the `loadExtendedProfile` parameter. The error handler changes the same way. The CalreLor survey branch stays as it is. I still need to check that the declared type of `notificationValue` covers the new profile type, so both `is` checks still compile and match. A test should confirm that an EXTENDED profile notification still reaches `loadExtendedProfile`. It should also confirm that the error handler tracks the failure only when the profile state is non-null.